The download queue in DexApplication is not safe across threads. addDownLoad scans and adds to downLoadItems while background workers remove finished items from the same list. This can cause a concurrent modification failure or a corrupted list. Duplicate-URL detection should stay reliable whichever thread calls in.

Today addDownLoad walks downLoadItems and returns early if a pending entry has the same URL, compared ignoring case. Otherwise it queues the item and starts a background worker. When the worker finishes, it calls item.listener.onFinished(downloadSuccess) and only then calls downLoadItems.remove(item). That removal runs on the worker thread with no coordination, while another caller may be iterating or adding on its own thread. So the for-each loop can hit a concurrent modification, and the check and the add are not atomic. I'm guarding both sides with the DexApplication instance's monitor. I make addDownLoad synchronized, so the duplicate check and the insertion happen as one step. The worker's remove goes inside synchronized (DexApplication.this).

I keep the listener call outside the lock on purpose. It holds no lock for the callback. The existing order, callback first and then removal, still means a re-add from inside the callback is ignored as a duplicate, as the comment says. A synchronized collection alone would not make the check-then-add atomic, and it would not make the iteration safe. I'll update the doc comment to say which monitor guards the list. A test should fire addDownLoad from several threads while downloads complete. It should expect no exception and exactly one entry per URL, ignoring case.